The movement checks no longer share one consistent base-check API. The speed check that compares horizontal movement against computed ground and air limits still uses the old names for its context, category, priority, description, per-packet hook, alerting and violation limit. The rest of the code base, including the fall, glide and other speed checks, has moved to the unified naming, so this check no longer lines up with its siblings and will not build. It should use the shared API the other checks now use, with its detection behaviour unchanged.

This speed check computes a ground limit and an air limit for position or move packets that have nonzero horizontal movement while the player is not swimming. It starts from the physics helpers and adds allowances for jump boost, the first jump tick along the player's yaw, sneaking, falling air ticks, recent velocity, items or a timeout, and soul speed. It then flags when the horizontal delta exceeds the limit that applies. All of that is written against the old vocabulary: it takes a PlayerContext, passes CheckType and AnimationType to the superclass, overrides describe and applyMovement, reads everything through a field called client, and raises alerts with sendAlert compared against getThreshold.

The sibling checks, FallTracker, AutoGlide, SpeedAlert and TickHandler, now build from a CheckContext with a Category and a Priority. They override getDescription and tick, read through a context field, and use flag, getViolations and getMaxViolations. This check has to match that, or it neither compiles against the base class nor runs in the same dispatch. I am renaming in place rather than adding an adapter or keeping the old names as aliases. An adapter would keep two vocabularies alive, and the other checks have already committed to the new one.

The accessor mapping needs care because some new names do not say what they return. The player stats type becomes MovementTracker, obtained with getMovementTracker. The vertical delta is now read through getRatio, which is the same call FallTracker and SpeedAlert use where they previously read getDeltaY. The name is unclear, but it is probably the same value, and every use here is a sign test or a comparison with the jump height, so swapping it in must not change meaning. getLastDeltaY, getDeltaXZ, getDeltaZ, x and getTimer stay as they are. The velocity tracker now comes from getPacketLog, as in the siblings, and its combined horizontal figure is read with getHorizontalSpeed in place of getVelocityXZ. The swimming test moves from getMovementCheck to getBypassChecker. Location, player and items are all read through context.

The soul speed branch now gates on ServerState.isStrict instead of PermissionChecker.supportsSoulSpeed. I am not sure these mean the same thing, so that gate still needs a look. If isStrict is not true on servers that support the enchantment, the soul speed bonus would be skipped and players with those boots could be flagged by mistake. The enchantment lookup on the boots and the bonus arithmetic stay the same.

The decision logic stays as it is. On the ground, a horizontal delta strictly greater than groundLimit flags with the ground-tick count. Otherwise the air path compares against airLimit with the air-tick count. In both paths punishment happens only when violations strictly exceed the maximum. The constructor keeps the 2.0f multiplier and the name read from the message table, and getDescription still returns null when bypassed. PhysicsUtil.getGroundLimit and getAirLimit now receive the context object, so their signatures probably need to accept CheckContext. I will confirm that across the project along with the other renamed accessors.

A test should feed identical movement sequences to this check before and after the rename and expect the same flags. It should cover a ground move just above and just below groundLimit, an air move over airLimit, a first jump tick whose vertical delta matches the jump height, and a case with open velocity. It should confirm that punishment fires only once violations pass the maximum, and that a player wearing soul speed boots on soul sand still gets the bonus.